The splash fragment does not build against the libraries the app actually uses. Its imports point at packages and classes that don't match the Hilt, AndroidX Lifecycle and Navigation APIs on the classpath. For example, the view-model factory helper is taken from a media-session package, and the component-holder interface is used without a type argument. The sibling start-up permissions dialog has the same problem. I want both fragments to compile and wire into Hilt's generated fragment component, view-model factory and context wrapping, so the start-up flow can run. Nothing in the fragment bodies should be rewritten that doesn't need to be.

Today SplashFragment imports its collaborators under short names: ViewModelFactories, ErrorReporterCheck, ComponentContextWrapper, ComponentManager, FragmentAttachUtil, Hilt, LazyField and StartupStateViewModel. Those imports resolve to places like android.support.v4.media.session, holders, components and fragmentutil, which are not where these types live. The body is written against the real Hilt and Navigation contracts. It implements generatedComponent() and wraps the context and the layout inflater with the fragment's component. It also delegates the default view-model factory, and it reads nav args lazily. So the mismatch is in the bindings, not the logic.

I'll keep the short names as import aliases pointing at the real types. Hilt becomes GeneratedComponentManager, ComponentManager becomes FragmentComponentManager, ViewModelFactories becomes DefaultViewModelFactories, ErrorReporterCheck becomes Preconditions, FragmentAttachUtil becomes FragmentGetContextFix, and LazyField becomes NavArgsLazy. This leaves most of the body untouched and keeps the change reviewable. Renaming every usage would be noisier. StartupStateViewModel becomes an alias for a small NavArgs data class holding skipStartup. ComponentContextWrapper becomes plain android.content.ContextWrapper, which is probably still used as the field's type.

A few spots can't survive a rename alone. GeneratedComponentManager is generic, so the class implements Hilt<Any>, matching generatedComponent(): Any. A plain ContextWrapper has no constructor taking the fragment, so both wrapping sites go through ComponentManager.createContextWrapper. The base Fragment exposes defaultViewModelProviderFactory as a Kotlin property, so the override becomes a property getter delegating to super.defaultViewModelProviderFactory. The old hasActivityContext call maps to isFragmentGetContextFixDisabled. That name reads differently from "has activity context", so I still need to check how hasActivityContext is consumed in getContext and onAttach.

AppStartPermissionsRequestFragment gets the identical treatment. SplashViewModelProducer needs to exist with its four kinds, including the thrown error when arguments are null. Tests should pin down three things. The inflater clone and getContext return a wrapper carrying the fragment. The default factory is the Hilt-wrapped one around the superclass factory. A bundle without skipStartup yields a normal start, while one with it set skips sending the start-up step.